NBT type checks across the Shinerite attack, projectile, imbuement and color handlers use bare numeric type IDs such as 8, 9, 10 and 3. These are hard to read and have needed explanatory comments. The checks should say which tag type they expect, with no change in behavior.

In ShineriteAttackBehavior, the check for an "ImbuedEffect" entry calls m_128425_ with the literal 8. Only someone who knows NBT type numbering can tell that this means a string tag. The other handlers have the same habit. They test "WeaponItem" and "backItem" against 10, "ImbuedEffects" against 9, and the use counters against 3. Several places carry comments only to explain what those numbers mean.

I want the named constants on Tag instead: TAG_STRING here, and TAG_LIST, TAG_COMPOUND and TAG_INT elsewhere. Each file then needs to import net.minecraft.nbt.Tag. That import probably still needs checking in ProjectileImpactHandler. A local set of constants is another option, but it would duplicate what Tag already provides. Once the constants are in place, the comments that only decode numbers can go. Comments about intent, such as partial imbuements being removed, stay. The constants carry the same values, so behavior should not change, and a quick check that imbued hits still fire is enough.